The Bleeding effect's particle spawning code is cluttered with explicit double casts on the entity's bounding-box width and height. These casts add nothing, because the multiplication already widens to double. Strip this noise so the code reads cleanly. The behaviour should stay exactly the same, along with similar leftover casts elsewhere in the mod.

In Bleeding, the loop that scatters blood particles computes offsetX, offsetY and offsetZ by multiplying a random double by entity.getBbWidth() or getBbHeight(). Each of those getters is wrapped in a (double) cast. The left operand is already a double from random.nextDouble(), so Java widens the other operand automatically. That makes the casts pure noise. Removing them changes no value, since widening a float to double is exact either way. The particle count, the velocity ranges and the distribution all stay as they are.

The same cleanup makes sense elsewhere. In LimbState, the (HandSlot) null argument probably no longer needs its cast, though I still need to confirm the constructor call stays unambiguous. In SeveredLimbLayer, the float cast on tickCount is redundant because the product with 360.0f is float anyway. In LibEntityData, the List<LimbState> cast inside the codec lambda can go if the inferred type already matches. No test should observe a difference. At most, compiling cleanly and seeing unchanged particle placement confirms it.